The API success code 11111 is hard-coded as a bare number in many places, including the loyalty program dialog, repositories, adapters and fragments. This makes the meaning unclear and risks inconsistencies. The success check should refer to one shared, named definition across the app.

In LoyaltyProgramDialogFragment, the observer on viewModel.observable checks response.isSuccessful and then compares response.statusCode to the literal 11111 before reading androidLoyaltyObject into jwt. The same literal is repeated in the loyalty, coupon, receipt, favorites and onboarding code and in the customer token callback. A reader cannot tell what 11111 means, and a typo in any single copy would go unnoticed. I plan to reference a STATUS_OK value in the existing com.weldevik.variable package, ConstantsValues, and import it here. This is better than adding a helper method on BaseApiResponse, which would change the shape of every condition. Behaviour must not change, so the constant has to equal 11111.

Other codes, such as 44444 in CouponRepository, probably deserve their own names, but I am leaving them for now. The success path that sets jwt should be tested with a stubbed successful response to confirm it still fires.